Reading file data on NTAG 424 DNA TT tags narrows the file offset before passing it to the read-data command. The offset should reach the command unchanged, so reads at any offset the caller supplies are honoured as given rather than silently narrowed.

In both read paths of NTAG424DNATTHelper, the single-command branch builds an MFPReadDataCommand with the offset explicitly cast to int. One overload also takes fileSettings; the other takes commSetting, readAcces, readWriteAccess and keyId. The comment says this branch is used when the length fits in one command. The explicit cast means the helper decides the offset's width, not the command. If offset is wider than int, large values would wrap instead of being rejected or carried through. If it is already int, the cast is just noise that hides a future type mismatch.

I want the helper to pass offset straight through and let the command's constructor define the type. That probably means changing the MFPReadDataCommand constructors in step, so the parameter type matches whatever offset is in the helper. Then both overloads compile without a cast. The other branch, which splits longer reads, still needs a look to confirm it handles offsets the same way. A test should check that the offset the helper receives is the offset encoded in the command, including a value near the top of the supported range.